After switching between stored connections, a login still offers the SSH keys loaded for earlier connections, because they pile up from one connection to the next. Each login should offer only the key of the connection being opened, so that a connection with a different key, or with none, authenticates as it is configured.

SessionHolder keeps one JSch in a final field and passes that same instance to every ConnectTask that connect builds. ConnectTask probably adds the connection's key file and passphrase as an identity on the JSch it is given. On a shared instance those identities stay and build up, so a later login, including a password connection, also offers keys left over from earlier connections. Removing identities before each connect could also work, but it depends on clearing the state completely every time. A fresh JSch for each connect call keeps every login apart with no cleanup. The shared JSch holds no other state that would be lost, as far as I know.

I need to check whether anything else reads SessionHolder.jsch, because deleting the field would break it. A test should store a key connection with a passphrase, connect to it, then connect to a second connection and check that each authenticates with its own settings.